The photo detail screen crashes when it is opened without a "photo" extra. It also does not handle a photo list that is present but empty. On top of that, with a news item that has only one photo, the first right-arrow press shows nothing: the loading indicator appears and no image loads. A missing or empty photo list should close the screen with the existing "empty URL" toast, and the right key should always show a photo. The video screen has the same missing-extra problem.

Right now onCreate calls url.equals("") on the "photo" extra. If the extra is absent, getStringExtra returns null and this throws. A JSON string such as an empty array passes the check, so the activity carries on with nothing to show. I'll switch to TextUtils.isEmpty(url), which covers both null and empty. I'll also reject the input when JSON.parseArray(url) comes back empty, so those cases finish with the same toast. This parses the string a second time in the else branch. That seems acceptable for a small payload. NewsDetailVideoActivity gets the same TextUtils.isEmpty change for "video_url". Its comment already notes that start() still runs after finish(), and I'm leaving that alone here.

The key handler for KEYCODE_DPAD_RIGHT makes the loading view visible and displays photoList.get(currentPhoto) only when currentPhoto < photoList.size(). It increments the counter and wraps it to 0 only after that. From the comment, the counter seems to sit one past the photo already displayed. With one photo it is therefore equal to the size on the first press. The bounds check fails, nothing is displayed, and the loading view stays visible. Only then does the counter wrap. Moving the wrap before the bounds check fixes this. The three-photo sequence of 1, 2, 0, 1 stays the same, and a single photo is simply shown again.

Tests should cover several cases. Launching with no extra or an empty string should finish with the toast and not crash, and so should an empty JSON array. A one-photo list should display photo 0 on every right press. A three-photo list should cycle 1, 2, 0.